When loading the weekly history list fails while the response is being parsed, the screen only shows the "请稍后再试试看！" toast. The progress dialog stays on screen, and during load-more the refresh footer keeps spinning, which leaves the user stuck. Every parse failure, whether on the initial load, a load-more or a refresh, should end the loading UI cleanly and still show the toast.

HistoryWeekActivity has three request callbacks. Each one parses the result with GsonUtil.GsonToBean into a HistoryWeekBean and calls progressDialog.dismiss() only on the success and empty-data paths inside the try. The load-more callback also calls srlHomeList.finishLoadMore() there. If parsing throws, or getData().getItems() blows up, the catch block only shows a toast, so the dialog never goes away and the load-more footer never finishes. The existing comment even says so.

I could move the cleanup into a finally block, but the success branches are not symmetric, and I don't want to reshuffle calls that already work. So I'll add progressDialog.dismiss() to each of the three catch blocks, and finishLoadMore() to the load-more one. Calling dismiss twice is harmless if the exception happens after the try has already dismissed. I also need to trim the stale comment about the catch not dismissing. A test should feed malformed JSON to each path and assert that the dialog is no longer showing, that load-more has finished, and that the toast appears.